On the second registration screen, ticking "show password" breaks both password fields. The text does not reliably appear as normal visible text, and typing can behave oddly. Also, if the user leaves the screen while the registration request is still running, the result callback can still fire against a fragment that is gone. Showing the password should work properly, and leaving the screen should cancel the pending request.

In the checked branch of the toggle, I call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the whole type, as the comment in the else branch says. A variation with no class leaves the field without TYPE_CLASS_TEXT, so the keyboard and rendering no longer treat it as text. The fix is to OR in TYPE_CLASS_TEXT for both etInputPassword and etInputPasswordAgain, the same way the masked branch already combines class and variation. A test should check that after checking and unchecking the box, each field's input type holds the text class plus the right variation, and that typed text shows or is masked as expected.

For the request, fetchRecord(...).compose(...).subscribe(new ResultObserver<Map>()) is not tied to the fragment's lifecycle. After the view is gone, handleResult or the error path can still dismiss the progress dialog and show messages. I plan to register the subscription in the existing disposables container using doOnSubscribe, then call disposables.unsubscribe() in a new onDestroy override. The observable hands over an RxJava 2 style disposable. disposables looks like an RxJava 1 CompositeSubscription, so I wrap the disposable with rx.subscriptions.Subscriptions.create(d::dispose). I still need to confirm that field's type and that lambdas compile in this module. Once unsubscribed, a composite cannot accept new entries, which is fine at destroy time. A test should destroy the fragment mid-request and assert that no callback runs.